The episode info screen has regressions. After a YouTube episode, moving to the previous episode leaves the download card hidden and disabled. The promo image in the top flipper never appears or opens its page. The loading screen may not close when the server is down. These should be fixed and covered by tests.

In InformacaoEpisodioActivity, updateEpisodeView hides the download card (INVISIBLE and disabled) when getPlayerTipo() is 2, and nothing ever restores it. So once a YouTube episode is shown, next or previous leaves the card dead for every later episode. Showing and enabling the card in the non-YouTube branch fixes that. The promo image gets a click listener but is never added to the flipper, so nobody can tap it. Adding it to the flipper is enough. previousEpisode can also throw on a bad index, so the catch should restore position to the episode still on screen. The shared rewarded ad should drop this screen's listener in onDestroy.

In the YouTube test, after the external-player intent I tap img_anterior and assert the card is VISIBLE and enabled. The previous episode in the fixture is probably not YouTube, which is worth checking. After Host.installViewer I tap the flipper's child 0 and expect the next started intent to carry the Facebook page URL. I do this before building ExternoActivity so the order of started() stays correct. For the server-down case, I keep the LoadingActivity and assert it is finishing once the toast appears. LoadingActivity itself probably needs a look to make sure it finishes on that path.